The profile page's settings screens need to be verified end to end. When a user opens the privacy entry from the community category list and taps the first option, the choice should be saved and confirmed with "设置已保存". Reopening the screen should show that option checked while the second stays unchecked. Opening the account sync entry and tapping its first row should offer a bind dialog. Entering an account and password and confirming should bind it and report "已绑定sina". Today nothing guards either flow, so a regression in saving or binding would go unnoticed.

The community activity fills its category list asynchronously. Only once the entry at index 3 has loaded as an InstallCategory can the profile rows be relied on. Tapping index 2 starts a child screen for privacy, and tapping index 3 starts one that I expect leads to account binding. Both are CommunityChildActivity instances whose rows sit in the gcLvSetting list as Config or Resource items. Neither the saving round trip nor the bind dialog has a test, and production code in other files probably needs adjusting for these flows to behave as described. I still need to check exactly which parts there fall short.

I want one test that walks the flow the way a user does, rather than unit tests against the adapters. The interesting part is the handoff between separate screens and the backing store. That means capturing the started intent through Robolectric's shadow application and building the child activity from it. Because both screens need the same setup and wait, I factor this into a small helper. It builds the activity from an intent, finds gcLvSetting and waits with host.until until the first row is a Resource. It returns the list.

Loading is asynchronous everywhere, so every assertion that depends on the network or the store goes through host.until rather than checking immediately. Persistence is only shown when the screen is rebuilt from the same intent in a fresh activity. Reading the in-memory adapter after the click would prove nothing. I also check that the second row stays unchecked, so a change that flips every option cannot pass.

For binding, the tap on the sync screen should raise a dialog, which I reach through ShadowDialog.getLatestDialog. I fill gcEdtAccount and gcEdtPassword and press gcBtnShare. The test then pins the exact toast texts, "设置已保存" and "已绑定sina", since those are what the user sees. The category indices 2 and 3 are tied to the current ordering. If that ordering changes, the test has to follow it.